Calling VarClanSettingType.isBindingTriggered throws an "unwritten" UnsupportedOperationException, so any code that checks whether a mouse-defaults binding fires on this tick's click fails. It should answer the question without throwing: false when there is no binding, and otherwise whether the binding accepts the click given the keys currently held.

Right now the body only throws, so every caller that wants to know whether a mouse binding fires fails. The inputs are simple. There is an OnInputEvent binding, which may be absent. There is an AbstractMouseEvent for this tick's click, which may be null when nothing was clicked. There is also an int that does nothing. The binding's own matches check already knows how to test a click against the keyboard state, so I will hand the work to it. I will not rebuild modifier tests here, the way ScriptState.isModifierActive reads GameClient.keyboard directly.

A null binding must return false, not throw. I pass the click as it is, even when it is null, and let matches decide. The call gets an empty InputTarget array, zero for the other int arguments, and GameClient.keyboard for the key state. The unused int gets renamed for clarity.

A test should pin down three things: a null binding gives false, a null click with a binding does not crash, and a matching click with the right keys held gives true.